The comment list adapter uses names that mislead anyone reading it. The holder field for the commenter's avatar is called as though it held a product picture. The local that holds a comment's text is named as if the text had been decoded, though nothing decodes it. The abuse-report loader has an awkward past-tense name. The dialog click parameters carry a stray leading underscore, and one expression has needless parentheses. I want these names to say what they hold so the adapter is easier to maintain. Nothing the user sees should change.

The adapter's getView inflates comment_list_item. It stores the view found at R.id.commentProfilePic in a holder field named productImage. It sizes that view to a square one seventh of the screen width and later passes it to mImageFetcher.loadImage with the comment's profile image URL. So the field always holds a commenter's profile picture, never a product. The name probably came over from another list adapter, and it will mislead the next person who reads this row binding.

The same pattern shows up elsewhere in the class. The text from the_comment.getComment() goes into a local called decodedValue, but nothing between the getter and setText decodes anything. The value is only null-checked, so commentText describes it better. In reportAbuse the loader instance is called reportAbused, which reads like a boolean flag. loader fits a short method whose only job is to create, wire and execute it. The two OnClickListener implementations in the delete-confirmation dialog name their int parameter _which. The interface calls it which, and the leading underscore suggests a convention the rest of the file doesn't follow. In the edit callback, comments.get(position) is wrapped in parentheses before .setComment, and the parentheses do nothing.

I'm going with pure renames and no structural cleanup. getView calls Utilities.getInstance().getScreenWidth(mContext) twice on one line. I could hoist that into a local, but that changes evaluation, however slightly, and it isn't what this pass is about. The dialog also uses the deprecated setButton/setButton2 calls. Moving to setButton with explicit BUTTON_POSITIVE/BUTTON_NEGATIVE constants would be a behaviour-adjacent change that deserves its own review. I'd rather keep this change something a reviewer can confirm is behaviour-neutral at a glance.

The renames need to be complete. productImage is declared in the ViewHolder inner class and used in three places in getView: the findViewById assignment, setLayoutParams, and loadImage. All of them must change together. ViewHolder is a public inner class, so I should search the project for any other code reaching into holder.productImage. I expect none, since holders are normally only touched by their own adapter, but the compiler will catch it either way. decodedValue, reportAbused and _which are all locals or parameters, so those renames can't leak outside their methods.

The edge cases to preserve are the ones the existing comments call out. The comment text must still be cleared to an empty string when getComment() returns null, so a recycled row doesn't show stale text. The profile image must still be loaded on every bind into the recycled view. Dropping the parentheses around comments.get(position) leaves method-call precedence the same, so setComment(value) still hits the same list element before notifyDataSetChanged. The delete dialog's yes button still calls deleteComment with the captured commentId, outfitId and position, and the no button still does nothing.

Since nothing observable changes, a successful compile is the main check. If the project has adapter tests, they should confirm three things. A row bound to a comment with null text shows an empty string. The profile image URL reaches the image fetcher together with the view from commentProfilePic. A successful edit callback updates the comment at the given position and refreshes the list. Those are the behaviours the renamed identifiers touch, and they should hold before and after.